The members screen's layout has been restructured, and the empty-screen include no longer holds the search field, so the reset action that clears the search and reloads the list no longer builds against the new binding. It should again clear the field and reload members from the first page.

Today the reset runnable sets offset to 0, pageSize to 10 and searchText to an empty string. It then clears the field through emptyScreenInclude.searchEditText. If model is null it throws the uninitialized-property exception. Otherwise it calls ProductViewModel.searchMembersDefault with mask 8, which leaves the last argument at its default. The binding no longer has that include, and the view model's entry point names are changing. I will point the clear at searchInclude.searchField and call loadMembers$default with the same arguments and mask.

The binding paths vary across the screen's files: MembersFragment uses toolbar.searchInput, and other listeners use other names. I still need to confirm that searchInclude.searchField exists in the generated binding and is the same EditText the fragment wires up. Otherwise the reset clears a field the user never sees.

ClearSearchRunnable moves to searchMembers$default. I go with loadMembers$default instead, because DelayedReloadTask, another first-page reload, uses it. It is probably the plain reload path.

The null-model branch stays as it is.

A test should check the following after the runnable runs:
- offset is 0, pageSize is 10, and searchText and the visible field are both empty.
- The view model receives a load with 10, 0, "" and mask 8.
- An unset model still throws.